The notifications list adapter is hard to read and keep working. Its profile-image code reaches into the image view's hierarchy through unclear type names, a bare field and one-letter methods instead of Fresco's own drawee types. It also reads notification item fields (profile image, sender, detail image and its id) by names that probably no longer match the item model. The adapter should use the library's readable API and the item's current fields, and keep its present behaviour: border widths, click tags and detail-image visibility.

Today the bind logic picks the row's profile image in three ways. If the item has a profile picture, it loads the small profile link. Otherwise, if the notification has a badge with a trigger, it loads the badge drawable. Otherwise it loads the silhouette drawable. In each branch it casts the hierarchy to a type called a_2, reads its field c as a d_2, calls a(...) with that object's field f and a width, and writes it back with p(...). The widths are 2.0F for the picture and the silhouette and 0.0F for the badge. Only from the surrounding comments and the call pattern can I tell this is the rounding params' border being reset while the border colour is kept. Nothing in the names says so.

What I want is the code Fresco itself defines. The hierarchy is a GenericDraweeHierarchy, the object is RoundingParams, and getRoundingParams, setBorder with getBorderColor, and setRoundingParams say exactly what the comments had to explain. The structure stays the same: read the current params, change only the border width, and set them back, so the colour set up elsewhere is kept. I could build a fresh RoundingParams, but that would drop whatever rounding and colour the view already has, so I keep the read-modify-write. I could also fold the three branches into one helper that takes a width. The comment about keeping the branches in step argues for that, but I keep the edit narrow and leave the shape alone.

The notification item fields also need to line up with the model. The profile check and load use profileImageLink. The user-tag fallback uses fromUser. The detail image uses detailImageLink for the URI and photoId for the tag. These are probably the model's current names, but I need to open the item class to confirm the types. fromUser goes into setTag and is later read by NotificationUserClickListener, so whatever that listener casts the tag to must still match. The same goes for photoId on the detail image tag.

The same kind of cleanup is going on elsewhere in the project. The ranking and profile-choose screens are moving to MaterialDialog and to named layout-manager and scroll-listener calls. So the imports here should name the Fresco generic package directly, and the unclear imports should go entirely, not sit alongside the new ones.

One edge case matters. getRoundingParams can return null when the view's hierarchy has no rounding set. The current code would fail the same way on that field, so behaviour does not change, but I should check that the profile image view in the notification row layout really declares rounding. Recycling matters too: every branch sets a border width, so a reused holder never keeps a stale width. The detail image still goes to GONE when there is no link, and I leave that branch alone.

A test should bind the three kinds of items into one recycled holder in turn and check the border width each time: 2.0F for a profile picture, 0.0F for a badge with a trigger, and 2.0F for the silhouette fallback. It should also check that the border colour is unchanged after each bind. It should check that the profile image tag is the badge id when a badge with a trigger exists and fromUser otherwise. It should check that the detail image is visible and tagged with photoId when detailImageLink is set, and gone when it is not.